The photo upload task only accepts a list-style result callback, even though it stores and uses a plain result callback. That forces callers to hand in a narrower type than needed. The stream helper it calls also has a vague name that hides what it computes.

Right now PhotoUploadTask keeps its callback in a field typed ResultCallback, but the constructor demands an app.chat.ListResultCallback. That import exists only for this constructor. The mismatch means a caller such as FirstTimeLoginActivity cannot pass an ordinary ResultCallback. I will widen the parameter to ResultCallback so it matches the field, rather than narrowing the field. Nothing in the task appears to need list-specific behaviour, though the rest of run() still deserves a look. If ListResultCallback is probably a subtype of ResultCallback, existing callers keep compiling; the unused import goes away.

In the branch where md5 is empty, the code opens a BufferedInputStream over the file and calls AppUtils.readStream. That name says nothing about computing a digest. I will call it by a name that says it hashes the stream, md5OfStream. Every other caller of the old name in AppUtils users must be updated together. A test should check two things: a plain ResultCallback is accepted and stored, and the empty-md5 path still reads and closes the stream, printing exceptions instead of throwing them.